The typography setup borrows helpers from unrelated TV UI code to build its font entries and its text sizes, line heights and letter spacings. This ties the core type scale to screens that have nothing to do with it, and the helper names hide what the values are. The type scale should depend only on the standard font and sp-unit building blocks, so it reads as plain sp values and font resources. It must keep the exact same fonts, weights, sizes, line heights and spacing across all fifteen styles, so nothing on screen changes.

Right now `Typography` builds its two font families through `TvInstallComposables.createGlyphSpec`, passing a font resource id and a `FontWeight`. Every size and line height, and every nonzero letter spacing, in the type scale goes through `ReviewUiKt.intToHighLong` for whole numbers or `ReviewUiKt.packDoubleToLong` for fractional and negative values. Those two classes sit under `app.tv.ui` and, by their names, belong to an install screen and a review screen. The typography class therefore imports two feature UI classes just to get a font entry and a packed unit value. That is a dependency pointing the wrong way, and a reader cannot tell from `intToHighLong(40)` that it means 40 sp.

What these helpers produce is a `FontEntry` and a packed sp `TextUnit` long. So I want to construct `FontEntry` directly with the same resource id and weight, and use `UnitsKt.getSp` from `androidx.compose.ui.unit` for every dimension. `getSp` has int and double overloads, so whole sizes like 40 or 19 use the int form, and 14.5, 13.5 and the negative spacings from -1.0 to -0.1 use the double form. With that, the imports of `ReviewUiKt` and `TvInstallComposables` go away, and `UnitsKt` is the only new import.

I considered moving the two helpers into the style package and keeping their names. That would fix the dependency direction but leave the opaque names in place, and the helpers would still duplicate what the framework already provides. Calling the constructor and the standard sp extension is simpler and says exactly what each value is.

The main risk is a silent change in value. Each old helper has to give exactly the same long as `getSp` for the same input. If `intToHighLong` packed something other than an sp unit, or rounded differently, every style would shift. I need to confirm this by reading both helpers before switching. The fractional cases matter most: 14.5 and 13.5 must stay fractional and must not be truncated through the int overload. The negative spacings must keep their sign. The body and label styles pass `0L` for letter spacing, and I leave that alone. The font arrays keep their order and weights: the default family has regular, medium, semi-bold and bold, and the secondary family has no regular weight. The `monospaceTextStyle` with "tnum" is untouched.

Beyond this file, the two helpers may lose their last caller. It needs checking whether anything else in `app.tv.ui` still uses `createGlyphSpec`, `intToHighLong` or `packDoubleToLong` before deciding to remove them. The comment above `titleSmallSize` still names `packDoubleToLong` and `intToHighLong`, so it needs a look and should probably be reworded around int versus fractional sp values.

A test should pin the values of all fifteen styles, not just that they build. It should check that each style's font size, line height and letter spacing equal the expected sp values, for example displayLarge at 40 sp size, 44 sp line height and -1.0 sp spacing, and bodyMedium at 13.5 sp size and 20 sp line height. It should also confirm that the two families hold the same resource ids with the same weights in the same order. Checking that the positional order of the fifteen styles is preserved would catch the swap the closing comment warns about.